The binding factories in the app's dependency-injection package refer to their provider, factory and not-null helpers through short, unreadable names (a_2, c_2, f_2.e). A reader cannot tell from these names what contracts the factories implement or what check runs on a bound value. The factories, their comments included, should name these dependencies by their standard, recognisable types so the binding code can be read and maintained.

Today AddressFactory implements c_2<Clearable>, holds an a_2<NotificationPromptStore>, and proxyProvideAddress returns f_2.e applied to whatever bindNotificationPromptDisplayed gives back. The short names hide what each piece is. From how they are used, it is probably the standard injection types: a_2 acts as a Provider, c_2 as the Factory contract, and f_2.e as the not-null check a provides method gets. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will use checkNotNullFromProvides and not a general not-null helper, because it fits a value coming back from a module method. The field, the constructor and the create signature all change their parameter type together.

The same pattern runs through the sibling factories: FeatureFlagFactory, EventFactory, BannerFactory, LimitFactory, PriceFactory, and probably more. They should all change together so that every factory uses the same contract. The doc comment naming f_2.e also has to say Preconditions.checkNotNullFromProvides. Anything that builds these factories and passes a_2 instances still needs a look. It should compile, and a null coming back from the bind method should throw, not pass silently.